The members injector for the buy-car detail presenter does not fit the rest of the project. It still refers to the old support-library RecyclerView, while the presenter code now uses AndroidX. It also implements an interface from the dagger package whose name, `g`, is unclear. It should build against AndroidX and against Dagger's normal member-injection contract, like its sibling injectors. Until then, the presenter's error handler, application, image loader, app manager, adapter and flow list cannot be wired in a clean build.

Right now `BuyCarDetailPresenter_MembersInjector` imports `android.support.v7.widget.RecyclerView` and declares that it implements `g<BuyCarDetailPresenter>` from the dagger package. The static `create` factory also returns `g`. Why that name is used is unclear. The sibling injectors I'm writing or updating for the list, receive-instructions and maintenance-order presenters all use `dagger.MembersInjector` and `androidx.recyclerview.widget.RecyclerView`. This file is probably the odd one out, so it will break as soon as the support library and that unclear interface stop resolving.

The fix is narrow. I swap the RecyclerView import for the AndroidX one and the dagger import for `MembersInjector`, then use that type both in the `implements` clause and as the return type of `create`. Java has no type alias, so I could keep the build working with a local interface named `g` in the dagger package. I won't do that: it would hide the mismatch and leave this injector incompatible with anything expecting a real `MembersInjector`. `RecyclerView.Adapter` keeps the same nested name under AndroidX, so the `Provider<RecyclerView.Adapter>` field and parameter only need the import change. The argument order passed to the constructor stays as it is. The other injectors and factories in this package, and the components that call `create`, still need a look for leftover support imports or references to `g`.

A test should check that the class compiles and that calling `injectMembers` on a presenter sets all six fields. The class comment says each provider is asked once per `injectMembers` call, so the test should also check that each provider is called exactly once per call.